The remote call interceptor can break on real traffic. If the message abbreviations getter returns null, the code goes on to look up a field on that null value. The lookup of getContextData on an invocation context also has to work with the reworked reflection helper. Both paths should simply skip when nothing is available.

Right now the interceptor calls abbrevsGetter.method.invoke on the input stream and uses the result straight away. On the first pass it calls messageAbbrevs.getClass() to find the "abbrevs" field, so a null result throws where it should just mean there is nothing to read. I'll return null immediately after the invoke when it yields null. That is before abbrevsField is resolved, so a later non-null result can still fill the cache. I think callers already cope with a null return, but I need to check that.

The reflection helpers now sit in a reworked class. It exposes findMethod, which walks superclasses and returns a MethodAccessor with a null method when the lookup fails. So the getContextData lookup has to call findMethod. The existing check for a null contextDataGetter or a null method keeps working as it is. Because a failed lookup is cached, the search is not repeated for every call. Tests should cover three cases: a stream whose abbrevs getter returns null, which should give null with no exception; a context class that inherits getContextData; and a context class that has no getContextData, where the method should just return.